In More Settings, the text-entry dialog lets its OK button be pressed when it shouldn't. Padding with spaces gets past the minimum-length check, and when the dialog first opens, OK is usable before the user has typed anything. OK should stay disabled until the input, ignoring surrounding whitespace, is at least six characters long.

Right now the TextWatcher's afterTextChanged reads input.getText().toString() as it is and enables mAlert's positive button when the length is at least 6. Leading and trailing spaces count toward that length, so "   ab   " passes. The watcher also runs only when the text changes. Nothing sets the button state when the dialog first appears, so the positive button starts out enabled whatever is in the field. The value handed to the positive-button handler is probably trimmed or used as-is elsewhere; I still need to check how it is consumed.

The fix is to trim inside the watcher and to apply the same check right after mAlert.show(). The button can't be set earlier, because getButton returns null until the dialog is shown. Tests should cover opening with an empty field (OK disabled), spaces plus five characters (disabled), six characters with padding (enabled), and a prefilled valid value (enabled on open).